The donation detail screen no longer compiles against the reworked BaseActivity. That class now runs one fixed lifecycle template: preInit, injectComponent, initViews, initListeners, initData and initEvents. The old title bar widget is also being replaced. The screen should fit the template and keep working as before, with the donate title, a back arrow that closes it, and the QR codes loaded.

DonateDetailActivity still overrides inject, initTitleBar and loadQrCodes. The new BaseActivity declares none of these, so the @Override annotations fail. Even without the annotations, onCreate would never call them. It calls preInit, then injectComponent, which is abstract and must be implemented, and then the optional hooks initViews, initListeners, initData and initEvents, in that order. I need to rename inject to injectComponent and keep it empty, because this screen needs no dependencies. The QR-code loading looks up iv_alipay and iv_wechat_pay and fills them, so it fits initViews. I'll move the title bar setup into initData rather than initListeners. Either would run, because both hooks run after setContentView.

The TitleBar widget is being replaced by ToolbarHelper, and the back handler is now named setLeftClickListener, so I switch to those. I should probably check that ToolbarHelper finds the same toolbar views in this layout. A quick manual check should confirm the donate title shows, tapping the left button finishes the activity, and both QR images load.